Adding a camera found by a LAN search needs an end-to-end test. It should check that cameras already on the account are marked and cannot be picked, and that picking a new one runs through add-by-ID to the home screen. Reaching the device type list from the home screen is written inline in the add-by-ID test. A second test needs those same steps, and copying them would be fragile.

Today the add-by-ID test reaches the device type list by itself. It taps the title bar's right2 frame, then the add_device_ll item in the latest popup window. It takes the started AddDeviceTypeActivity and measures and lays out type_rv at a fixed 480 by 800, since Robolectric gives the RecyclerView no children without a layout pass. Then it taps a child by index. The LAN test needs exactly this, only at a different row. So I am moving it into DeviceAddTestBase as a protected static helper that takes the MainActivity and the row. A shared test base is the obvious place, because onNewIntent delivery already lives there. The imports move with the code: RecyclerView, View, the main module's R and AddDeviceTypeActivity.

The type list probably now has the LAN entry at row 1, which pushes add-by-ID to row 2. So the existing test must pass 2 where it used to tap child 1, and the LAN test passes 1. Index taps are brittle, but a fixed measured size keeps them repeatable. The LAN test should check four things: two rows appear, the account's camera shows lan_added_tv and is disabled, the new one opens AddIDDeviceActivity with its ID filled in, and the server ends up with both devices.